The readFrom methods of the JCE structs decode fields through JceInputStream calls with unclear names such as a and b. Nothing at a call site shows whether it reads a number, a string or a nested struct. They should use the stream's descriptive read and readString methods, so field decoding is readable and consistent across all the structs.

Right now RequestUpMcReq.readFrom decodes every field through the stream's single-letter methods. Primitives go through a(value, tag, false), the nested UserId through b(cache_sUser, tag, false), and strings through a(tag, false), which takes no default. The names say nothing about what each call does, and the same overloaded a covers both numeric and string reads. I'm switching to read for primitives and the nested struct, and readString for strings. The tags, the optional flag, the defaults taken from current field values and the lazily created cache_sUser template all stay as they are, so decoding behaviour shouldn't change.

The same rename has to go through every struct that reads from the stream: McReqResult, McUser, NoticeRoomMcEvent, PvpUser, NoticeMcRequest, and probably others. The list reads that pass a one-element prototype cast to Object also move to read. I still need to confirm that JceInputStream really exposes read and readString with matching overloads, so each call binds to the same method as before. A round-trip test should check that every tag decodes into the right field, and that absent optional tags keep their defaults.